The job-print test does not yet exercise the job-mailing feature the way a user meets it. Its customer is planted with raw inserts into CONTACTOS and CLIENTES. The job is created through a window that the test builds directly. The mail is then sent by calling PRO_MAILTRABAJOS with a hand-built key. The test should instead do what a user does. The customer is typed in its card with its e-mail. The job is typed in the FRM_TRABAJOS window of the started program. The mail is sent through the "Enviar el trabajo por e-mail" menu entry. That way the test covers the real path from the screen to the SMTP session.

Today the setup writes the customer straight into the tables. One insert goes into CONTACTOS, with TIPO 'C', code 7, the name and obras@example.com, and another goes into CLIENTES. The test itself builds the FRM_TRABAJOS window through ReleaseMenuCatalog and saves a job for department TA and customer 7. It then copies the job's key columns into a DataRow and calls InvoiceDocumentJobsTest.send with the procedure name. That checks that PRO_MAILTRABAJOS mails the right thing. It skips the customer card's own save logic, the program's menu, and whatever the menu entry does to turn the current row into a call.

For the customer I want to do what VatBookTest and IssuedVatRegisterTest already do. I get the linesTable BaseForm of the customer card, here taken from ReleaseMenuCatalog's FRM_CLIENTES cast to OrderLinesForm, using CustomerCardTest.context(year). I set CODIGO 7, NOMBREF and EMAIL on it and save. VatBookTest's new registerWithCustomer helper is tempting, but it sets DNICIF, not EMAIL, and it also opens the VAT register, which this test does not need. So I type the card inline. The TRABAJOS and DEPARTAMENTOS inserts stay as they are, because only the customer needs to come through its form. Whether a card saved without a tax id is accepted still needs a look, and the save will tell me.

For sending, the job has to come from the running program, so the test moves onto the desktop helpers. DesktopStartTest.started("GESTTRABPRN") starts the program, and DesktopStartTest.open gives the PreInvoiceDialogs window for FRM_TRABAJOS. The record is typed inside DesktopStartTest.onEdt, because Swing components should be touched on the event thread. The lambda returns the generated NUMERO, so the subject assertion can use it after the save. InvoiceDocumentJobsTest.sendFromMenu with window.job and the entry label "Enviar el trabajo por e-mail" stands in for the user picking that menu entry. It should return the SMTP session text that the sink captured. I need to check that helper's exact signature. The old send took the year and the procedure name, and the new call does not. The program must be closed in a finally block, so that a failed assertion does not leave frames or connections open for the @AfterAll cleanup.

A real program and real windows need a display. So the test is guarded with assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display (xvfb-run)"). A headless run then skips it instead of failing. This needs imports of Assumptions.assumeFalse and java.awt.GraphicsEnvironment. The DataRow import may become unused. The settings part stays the same: FRM_PARVENTAS with taller@example.com as the sender and MAILTRUST false.

There are a few edge cases. NUMERO is assigned on save, so I must read it after save() inside the same EDT block, not later off-thread. The menu action works on the window's current row, so the job must still be selected when sendFromMenu runs. The customer card saves in the year connection set up in the setup, and that has to happen before the program is started, so that the program sees customer 7.

The assertions keep their meaning. The session must contain MAIL FROM:<taller@example.com> and RCPT TO:<obras@example.com>. The message must carry the subject "Trabajo: 2026-TA." followed by the number read back, and it must have a .pdf attachment. Together these pin down that the e-mail typed in the card reaches the recipient, and that the menu entry sends the job that was just typed with its print.